When two delete (or replace) confirmation prompts from the Explorer are open at the same time, an answer given in one of them reaches the wrong caller. The most recently opened prompt's requester hears both answers, and the earlier requester never hears anything. This can lead to the wrong file being deleted or kept, or to an operation hanging while it waits for a reply. Each prompt should report only to the code that opened it, whatever order the prompts are answered in. There should be a test with two prompts open at once that checks this.

FileReplaceOrDeleteDialog keeps its state in two static fields. sOutput holds the callback from the most recent showDialog call, and sResult is one Holder shared by every dialog. showDialog assigns sOutput = args before it hands the UI work to the event thread. Each dialog resets sResult to NO and passes it to its Yes and No buttons through createDismissButton. The window listener reads sResult when a dialog closes and reports through sOutput. The dialog is non-modal, so a second call can arrive while the first prompt is still up. That call overwrites sOutput, and both dialogs then report to the newer callback. It also resets the shared holder, so the answer one dialog records can be overwritten by the other before it is read.

The fix is to make this state belong to each dialog. The args parameter is already final, so the anonymous Runnable and the listeners built inside it can capture it directly, and the static sOutput can go. I will create a fresh Holder inside run() for each dialog, set it to NO before any button exists so that closing from the title bar still reports NO, and pass it to createDismissButton in place of sResult. The other option would be to keep the statics and key them by dialog, but closures already give each dialog its own slot with no bookkeeping or cleanup. The remaining button wiring and the window listener, probably further down in run(), also need to move to the local holder and args, and I still have to look at them.

While I am in this code I will also fix how the parent frame is found. The code casts SwingUtilities.windowForComponent(parent) to Frame, which fails when the parent sits inside a dialog. Using getAncestorOfClass(Frame.class, parent) finds the nearest Frame above it. I will update the comments that refer to sOutput so they describe the callback passed as args.

The test has to open two real DELETE prompts for two temp files, each with its own collecting list, and it needs a display, so it is skipped when headless. Once both prompts show, it clicks Yes on the first. It then waits until the first list contains YES and asserts that the second list is still empty, because the old code would have sent the answer to the newer callback. Finally it clicks No on the second prompt so that no window is left open. I am using copy-on-write lists because the callbacks run on the event thread while the test thread reads the lists.